The room rate list's adapter uses a view binding named for a settings panel, even though the layout it inflates is the room rate row. The name misleads anyone reading or changing the list code. The adapter should refer to a binding that matches the row layout it shows.

RoomRateAdapter inflates each row through SettingsPanelBinding.inflate in onCreateViewHolder, and MyViewHolder keeps that binding as a typed field. The binding class is the typed wrapper for the settings_panel layout. The row is really a room rate item, so the naming is wrong. I am renaming the layout to room_rate_row and the binding class to RoomRateRowBinding. Its fields, constructor order and bind logic stay the same, so the view references the adapter uses should keep resolving to the same widgets.

In this file that means changing the import, the inflate call and the MyViewHolder constructor type. Nothing else here names the class. Any other user of SettingsPanelBinding or R.layout.settings_panel still needs a check, because the old name will stop compiling. The rename changes no behaviour, so building the project is the main check. A quick test that inflates a row and reads a field such as titleText would confirm the binding resolves.